Several report servlets test `attr.requestType == 21` as a bare literal to mean "the one-page selections prompt". They do it both in the query path that stores records in the session and sets `dbRecordExist`, and in the prompt path that fills dropdowns and runs the record-existence query. Readers cannot tell what 21 means without a comment, and the same number is repeated across many files. The meaning should be expressed through a shared, named definition, so the code reads clearly and every report stays in step. Behaviour should not change.

In this servlet, R92353s, the literal 21 appears in three places. The first is the session block after the query, where the records key is cleared and, for type 21, `dbRecordExist` is reset and the records are stored when there are any. The second is the prompt path, where `setDropdowns` runs for type 21. The third is the condition guarding the second query, which is also gated on `appSec(...)` returning "OK" and which turns `showDetail` off and `showTotal[1]` on. The comments already explain what type 21 does, but the code itself only carries a magic number.

The other report servlets with the same pattern, such as R92130s, R92362s, R00944s, R92360Rs and R30000s, are being moved to a shared constant in `com.jaldelor.http.Constants`, `REQ_1PAGE_SELECTIONS`. I use that one definition rather than a private static final field in each class, because per-class copies would just spread the duplication around again. This file needs the import and the three comparisons swapped.

The constant has to hold exactly 21, or every one of these paths changes silently, so that value needs checking in `Constants`. The `appSec` gate, the order of clearing the session key before refilling it, and the `showDetail`/`showTotal` overrides all stay as they are. The comments that still say "requestType 21" can stay, since they document the value. A useful test sends requestType 21 and checks that the dropdowns are filled, the session records are set and `dbRecordExist` reflects whether rows exist. Another request type should leave the session key null.